In the album picker, when the user has exactly one group selected, the screen fetches that group before it can show its albums. While that happens there is no progress indicator. If the fetch fails, nothing is shown and the user is left on an empty screen. Instead, the screen should show progress while the group loads and an offline error when loading fails.

The "new album" row should also use the colour of the group the albums belong to, falling back to the team colour when no group colour is supplied. This way the picker looks consistent with where the album will go.

Today `loadGroupAlbums` has three branches. An empty list shows `AlbumsFragment` for `ContactsGroup.getInstance()`. More than one group shows `AlbumIdsFragment` for the ids. A single group goes through `GroupActions.loadGroup(this, id, callback)`, and the callback builds the fragment and calls `attachAndShow()`. Only a success lambda is passed, so from this screen there is no way to react to a failure, and nothing signals to the user that work is in progress. The first two branches need no fetch and keep their behaviour.

I'll replace the callback with an Rx chain. It wraps `GroupActions.getGroup(id)` in `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. Before subscribing it calls `showProgressSafely()`. Both the success and the error handlers call `hideProgressSafely()`, so the spinner can never be left running. The error path calls `showOfflineError()`. The subscription goes into `disposables`, which ties the work to the activity's lifetime. I still need to confirm that the base activity clears `disposables` on destroy, so a late result can't touch a finished activity. I prefer this over extending `loadGroup` with an error callback because the Rx pieces are already used elsewhere in the codebase, and because it gives lifecycle disposal without threading extra parameters through `GroupActions`.

Alongside this, the fragment factories on the `AlbumIdsFragment` and `AlbumsFragment` companions are being renamed elsewhere. So every call here moves to the new names: `newPageInstance`, `newGroupsInstance`, `newEventInstance` and `newGroupInstance`.

For the colour, I'll add a small helper named `onScreenStarted`. It reads a `groupColor` int extra from the intent, defaulting to `TeamColorHelper.getTeamColor()`. It applies the colour as a colour filter on `ivAlbum` and as the text colour of `tvNewAlbum`. The helper is private, so I still have to make sure it is called once the views are bound. Callers that want a specific colour must pass the `groupColor` extra. The view binding also gains an `unbind()` that nulls `ivAlbum`, `tvNewAlbum` and the other bound views and detaches the new-album click listener.

Tests should cover the single-group path in both directions. On success, progress hides and the albums fragment for that group is attached. On failure, progress hides and the offline error appears. The empty and multi-group branches should still avoid any fetch. The new-album icon and text should take the `groupColor` extra when it is present and the team colour otherwise.